The weather-and-pitch dialog still imports a binding class from a bare `databinding` package, CustomDialogLayoutBinding. The other dialogs that inflate custom_dialog_layout now use the app's CustomDialogBinding2 and its field names. I want this dialog moved onto that same binding so it builds with the rest and keeps showing its title, text, "Okay" footer and overcast icon as before.

Today w0 binds the view through CustomDialogLayoutBinding.bind. It reads title, weather and pitch from the arguments bundle x, each falling back to null when x is null. It fills the labels, sets "Okay" on labelFive and wires footerLayout to ClickListener. It always loads R.drawable.icon_weather_overcast into ivIconCustomDialog, whatever the weather value. MedicalKitDialog already goes through CustomDialogBinding2, where the top icon field is called imageA rather than ivIconCustomDialog. So the cause here is a stale binding type and one stale field name, not any logic problem.

I want to switch the import to app.databinding.CustomDialogBinding2 and call its bind(View), which probably needs a single-argument overload on the binding that delegates to inflate(view). I'll then point the icon load at imageA. I'm keeping the local variable name so the rest of the method stays untouched. Any other binding fields used in this method, such as labelFive and footerLayout, are used without renaming, so I should confirm they exist on CustomDialogBinding2. Any other callers of the old binding still need a look. CricketUtils.loadImageResource should still resolve through the new static object, though that is worth checking. A test should open the dialog with and without arguments and check that the footer text is "Okay" and the overcast icon is present.